XmlZipReader compares and assigns deployment content types with bare integers such as 2, 8, 14, 16, 17, 18 and 19. A reader has to cross-reference the type table to know which entries are maps, templates, message files or meta entries. The code should say what each type means, in line with the other deployment and export code. Behaviour must not change.

In the packet-parsing path, XmlZipReader sets the owner name through stripLocale when the entry type is 19 or 17, and otherwise uses the raw entry name. factorType refines the type. Type 2 becomes 16 for impl files or 17 for message files. Type 8 becomes 18 or 19 the same way. Type 14 strips the extension and asks m_typeDispenser.type2int for the real type. None of this is wrong, but the numbers say nothing. The class already implements DeploymentContentTypes, so the named TI_ constants are in scope without qualification. ContentDeployer, XmlObjectHandler, the SOAP export handler and RequestProcessor are moving to the same names.

I swap each literal for its constant: TI_NATIVE_MAP, TI_MAP_IMPL, TI_MAP_MESSAGES, TI_COLLABORATION_TEMPLATE, TI_TEMPLATE_IMPL, TI_TEMPLATE_MESSAGES and TI_META. I keep the switch and if/else structure as it is, so this stays a pure renaming. Case labels need compile-time constants, so the interface fields have to be static final ints. The main risk is mapping a number to the wrong name, so I check each value against the interface. A test should feed impl, message and plain entries of map and template types through parsing. It should confirm the resulting type codes are unchanged and that stripLocale applies only to message entries.